App-upgrade events do not reliably reach Umeng. The app version is recorded late in SDK startup, so an upgrade may be detected before Umeng is ready to report it. The version check should run once Umeng is initialized, so that every upgrade is tracked.

Right now `recordAppVersionCode()` runs far down the init flow. It comes after the in-app splash ad setup (`SplashAdHelper.init`) and just before `initAppCfgInfo`. `initUMSDK` is called much earlier, in the block that also sets up the statement dialogs and Topon. The upgrade event fires from the version recording, and it only reaches Umeng if Umeng is already initialized. So the recording's placement decides whether the upgrade gets reported. The placement is also fragile, because it sits behind setup code that may be conditional or may throw. I'll move the call so it runs right after `initUMSDK`, ahead of the optional Sensors init.

I could defer the report until some Umeng callback fires instead. But placing the call right after Umeng init is simpler and matches the ordering dependency directly. I should check that `recordAppVersionCode` doesn't depend on anything set up between the old and new positions, such as Sensors or `SplashAdHelper.init`. A test should confirm that an upgrade makes exactly one Umeng event, and a fresh install makes none.